Logging uploads from the SDK go out as uncompressed request bodies. Log payloads can be large, so this wastes bandwidth and mobile data on users' devices. The logging client should gzip-compress its request bodies before sending them, and nothing else about how logs are delivered should change.

The Logging class builds its own OkHttpClient, which is forced to HTTP/1.1 and carries two interceptors: a NetworkRequestInterceptor built from the context and the timeSyncInterceptor. Nothing in that chain compresses the body, so every log batch goes out as raw JSON or scalar text. I want compression done inside the client so it covers every call made through this Retrofit builder, rather than gzipping strings in each API method. A reusable GzipInterceptor in the api package fits next to the interceptors already there and could serve other clients later.

Order matters. It has to be registered last, after timeSyncInterceptor, so the earlier interceptors still see and change the plain request before it is wrapped. The interceptor should skip requests that have no body or already carry a Content-Encoding. It should set Content-Encoding: gzip and drop any fixed content length. A test should check that the bytes sent inflate back to the original body and that the header is present. Someone still needs to confirm that the logging backend accepts gzip request bodies.